A YGLVideoViewMultiVideo built from a layout or the swap constructor, without a row and column count ever being given, cannot show a stream: attaching one does not land it in a slot. Such a view should act as a single 1 x 1 slot, matching YVideoViewLayout's default, so the attached stream appears.

Today rowCount, colCount and totalVideoCount in YGLVideoViewMultiVideo are plain int fields with no initializer, so a view created by a constructor that never sets the grid starts at 0 x 0 with zero total videos. Attaching a stream to it then has no slot to go into. I believe this is why a view built through the swap constructor with the boolean argument shows nothing. Java's zero default is the cause, not something a caller did wrong.

I plan to initialize all three fields to 1 at declaration, with a short comment linking this to YVideoViewLayout's 1 x 1 default. I am choosing field defaults over adding setup to each constructor because every constructor, current or future, gets the single slot this way, and callers that set the grid explicitly still overwrite it. The test constructs the view with the application context and true, attaches stream 7 with id 7001, checks that StateMonitor.viewOf(7001L) reports "YGLVideoViewMultiVideo/GL_VIDEO_VIEW_MULTIVIDEO#0", and then releases the view.